When a sheet is copied into a Word table, numbers, dates and underlines often come out differently from what Excel shows. Whole numbers in General format get a trailing ".0", so 201 appears as "201.0". Date cells do not show as dates. A double or double-accounting underline does not come out as a double underline in Word. A blank merged header above the real data can also spoil the merges in the copied table. Each copied value and style should match what the sheet displays, because people compare the report against the workbook.

For a NUMERIC cell, `copyTable` now reads the cell style's data format string. If that string is non-empty and not "General", it builds a `java.text.DecimalFormat` from it, caches it in `formatMap` by format string, and formats the double. In every other case it falls back to `String.valueOf(cell.getNumericCellValue())`. That fallback is where "201.0" and "7.0" come from. The first branch has a deeper problem: an Excel format string is not a Java decimal pattern. A date format such as "yyyy-mm-dd" has nothing to do with `DecimalFormat`, so a date cell either fails to format or prints something that is not a date. Sectioned formats, colour codes and quoted literals are also Excel syntax that `DecimalFormat` does not share.

I could keep the cache and add special cases for dates and General, but that means rewriting Excel's format rules one at a time. POI's `DataFormatter` already renders a cell the way Excel displays it, with date detection, General handling and multi-section formats built in. So I will create one `DataFormatter` per copy, drop the `DecimalFormat` map and its import, and set the text from `formatCellValue(cell)`. One side effect is that General integers lose the ".0", so the existing tests that expect "201.0" and "7.0" must change to "201" and "7". Values like "100.5" and "12.5" should stay the same. The formatter probably follows the default locale, which I should keep in mind for separators. STRING cells still use `getStringCellValue()` unchanged.

The underline code calls `UnderlinePatterns.valueOf(font.getUnderline())`. That hands Excel's underline byte to Word's enum lookup, and the two use different numbering. A double underline therefore probably maps to some other Word pattern, and the accounting codes may not map to anything sensible. I will not try to build a full mapping. I will map `Font.U_DOUBLE` and `Font.U_DOUBLE_ACCOUNTING` to `UnderlinePatterns.DOUBLE` and every other non-zero value to `SINGLE`. The existing `!= 0` guard still leaves a font with no underline alone.

The merge logic reads `matchStartRow`/`matchEndRow`, and the existing comment says the merge is ignored when every row in the region was skipped. Leading rows and columns before `firstRowIndex`/`firstColIndex` are trimmed from the output. A region that starts inside that trimmed area can still carry a start row or column from before the kept area. That points at cells that do not exist in the Word table, or offsets the merge wrongly. Clamping `matchStartRow` up to `firstRowIndex` and `startCol` up to `firstColIndex`, just before merging, keeps the region inside what was copied. A region that lies entirely in the trimmed area still goes through the existing null check.

Edge cases: a column-only clamp matters when blank columns on the left are trimmed but a region reaches into them. A clamped region can become a single cell, and the merge code downstream probably tolerates that, but it needs a look. Formula and boolean cells are still not handled by this branch. I am not changing that here.

The tests should pin down four things. A cell holding `LocalDate.of(2024, 3, 5)` with a "yyyy-mm-dd" style reads "2024-03-05". A sheet with an empty merged block over rows 0–1 and columns 0–1, followed by an "Account"/"Amount" row, yields exactly one Word row with "Amount" in the second cell. Fonts with `U_DOUBLE` and `U_DOUBLE_ACCOUNTING` both produce runs whose underline is `UnderlinePatterns.DOUBLE`. The updated integer expectations cover the General case.